After an HTML5 resumable upload over an SMB share finishes, or is abandoned because of a partial-size or partial-delete condition, the temporary file is removed but its per-upload temp folder stays on the share. The log still reports the folder as deleted. Over time these empty GUID folders pile up under the temp path. They also leave behind stale state that later cleanup has to deal with. The goal is for every success and error path that removes the temp file to also remove its temp folder, so no trace of the upload is left.

In the resume-upload handler, each of the four cleanup spots follows the same pattern. It deletes the temp file through an SmbFile built from strTempFilePath and logs it. It then builds a second SmbFile from strTempFolder, calls delete(), and logs "Delete File" for the folder. These spots sit in the resume-end path, the partial-size error path, and the two partial-delete-file branches. The folder log line is written unconditionally, so it cannot show whether the folder actually went away.

The likely cause is how jcifs treats directory URLs. An SmbFile that names a directory is expected to end in a separator. Without it, the object probably does not behave as a directory, and delete() does not remove the folder. strTempFolder is a bare folder path. Elsewhere, strTempFilePath is built as the folder plus sPathChar plus the file name, so sPathChar is the separator this code already uses inside SMB paths. The fix is to append sPathChar when building the SmbFile used to delete the folder. I am leaving the strTempFolder value itself alone, because the log messages print it and other code probably builds paths from it. The fix belongs only at the point where the folder is handed to delete().

The same omission probably exists wherever a temp folder is deleted through SmbFile. That includes the plug-in resume-end path, the finished-upload path in the upload handler, and the partial-delete helper in the utility class. All of these should get the same separator at the delete call. In the utility class, the exists() check before the delete can stay as it is. The exists() check in the upload handler's dummy-file step lacks ntlmAuth and needs a look. The chunked plug-in write there also needs a look: it opens a fresh SmbFileOutputStream that probably truncates the file, instead of writing at the offset it seeks to.

A test should drive a full chunked upload against the SMB share: create the file, send chunks at their offsets, then finish. It should check that the assembled file matches the source bytes. It should then assert that the temp folder for that GUID, addressed with a trailing slash, no longer exists.